Across the UI code, visibility is set with bare integers, 0 for visible and 8 for gone, and comments are needed to explain them. In TimelineFragment the fab_menu toggle is one of these. Readers should see the intent directly in the code, with no change in behaviour.

In TimelineFragment's view setup, fab_menu is shown or hidden based on the profile preference "check_show_fab", which defaults to true. It does this by passing 0 or 8 to setVisibility, and a comment sits above the calls to explain what the numbers mean. These are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent obvious and prevents someone from mistyping 4 (INVISIBLE), which would keep the layout space. The same cleanup is happening in the player activity, the VLC player, the header adapter and a few tasks, so this file should follow the same pattern.

The change only swaps literals for constants. The preference key, its default and the branch structure stay the same. I need to confirm that View is already imported here. The fragment probably uses View already for fragmentView, but some other files need the import added. With the constants in place, the "0 is View.VISIBLE" comment no longer adds anything and could be dropped later. No new test is needed because the compiled values are identical. At most, a test should check that fab_menu is gone when "check_show_fab" is false.